In the cards-held lists of the send-and-receive flow, each box row has a "more" button and a hand-over button. The row adapters should wire these to the row layout's actual buttons, and the "more" action should know which button was tapped, so the screen can anchor a menu or popup to that button. Both the draft list and the box list need this.

Today CardsHeldListAdapter sets click listeners on itemBinding.btnMore and itemBinding.viewDuplicates. The row binding for layout_item_box now calls these views moreBtn and handOverBtn, and has no btnMore or viewDuplicates fields. The "more" callback, duplicateIdSelector, also receives only the BoxDraft, so the caller cannot tell where the tap happened and has nothing to anchor a popup to. I am changing the "more" callback type to (View, BoxDraft) and passing the listener's own view, `it`, along with the item. That is simpler than having the fragment look the button up again. The hand-over callback, scannerHandler, keeps its (BoxDraft) signature and moves to handOverBtn. The BoxDraft import also moves from the entities package to the boxes package.

CardsHeldBoxAdapter follows the same pattern: verificationSuccessHandler becomes (View, Box), and its listeners move to moreBtn and handOverBtn. Whatever builds these adapters, probably SRFCardsHeldScreen, has to pass two-argument lambdas, and the popup logic there still needs a look. A test should check that tapping moreBtn calls the callback with that button's view and the row's item, and that tapping handOverBtn calls the hand-over handler with the same item. Tapping the row root should still call openDetails with a Box built from the draft.